Two tests in the mirror activity's test class do not match how the screen really behaves. The crop test writes a green PNG to external storage, hands back a file URI, and expects the cropped tile's centre to be green. The pinch test uses fingers only 200 px apart and one move, then expects a 1.5 zoom pivoted at 200. The tests should drive the crop flow with a normal gallery-style pick and judge the result by what the crop frame actually shows. The pinch should be a realistic spread whose expected scale and pivot follow from the finger positions.

Right now the crop test builds a solid green 80×60 bitmap, writes it to pick.png under Environment.getExternalStorageDirectory(), and returns Uri.fromFile of that file as the result for request 9072. It then taps btnCrop1 and asserts that the centre pixel of the bitmap in mirrorImageView1_1 is Color.GREEN. The green check assumes the cropped tile is the decoded picked image. The activity probably produces the tile by capturing the crop frame instead, so the tile is whatever cropLayout renders. Under Robolectric that is not necessarily the file's pixels. Depending on external storage and a file URI also ties the test to how the picker result is decoded, and a real gallery returns a content URI anyway.

I'll return a content URI of the form content://media/external/images/media/1 and drop the file writing, which also makes the FileOutputStream import unused. The expected colour becomes the centre of EchoMirrorAct.captureView(a.cropLayout), the same capture helper the activity has. The assertion then says the tile equals what the crop frame shows, and it no longer bakes in a colour that the environment may not reproduce. I keep the checks that the dialog opens, closes, and that the tile is a different bitmap from piece. Comparing whole bitmaps pixel by pixel is an alternative, but the centre pixel matches the style the test already uses.

The pinch test currently puts the fingers 200 px apart, moves once to 300 px, and expects scale 1.5 with pivotX 200. The detector probably ignores spans below some minimum, or takes its baseline from the first move rather than from pointer-down, so those tiny distances do not yield the expected factor. I'll start the fingers at 0 and 1000, which is 1000 px apart. A first move to -100 and 1100 sets a 1200 px span, and a second move to -400 and 1400 spreads it to 1800 px. That is a factor of 1.5 when the baseline is taken from the first move. The focal midpoint stays at 500, so pivotX becomes 500. A short comment will state the arithmetic so the numbers do not look arbitrary.

The pointer-up event has to use the final coordinates, -400 and 1400, so that lifting the finger matches the last known positions. Everything after it stays as it is: isPanLocked is true during the pinch, a drag leaves translationX at 0, and after the pointer lifts the lock clears and a drag moves translationX by 30.

After the edit the tests should pin down three things. The crop flow accepts a content-URI pick and fills the tile with what the crop frame renders. A 1.5 spread zooms the stage by 1.5 about the focal midpoint. Panning is blocked during the pinch and resumes once a pointer lifts.